In the samples cart, the info icon opens only a bare alert dialog with a title, a paragraph and an OK button. It should open the proper "About samples" sheet, with its title bar, close button and chip cards, so shoppers get a clearer explanation of peel-and-stick samples and colour chips.

AboutScreen already lays out the sheet: a title bar through Widgets.showCard with a close icon, then ColorChipItem cards drawn on ColorDefaults.cardBackground. The cart route, however, still shows an AlertDialog. Before wiring the sheet in, the screen's own calls have to match the helpers they rely on. The title bar's start slot is meant to stay empty, because the sheet closes through its trailing icon. So I pass ButtonStyles.Outlined, which draws nothing there, as in the app bar's slots, not Default. The chip item reads its text styles as AppTypography.typography.headlineMedium and bodyLarge. It should probably read AppTypography.headlineMedium and AppTypography.bodyLarge directly, keeping the same size and weight overrides.

The route then tracks a nullable flag for samples versus chips-only and shows AboutScreen in a ModalBottomSheet. A test should tap the "samples information" icon in the cart and check that "About samples" and the peel-and-stick body text appear.